Building an XMLReader without a filename throws a NullPointerException, because opening the input fails on the null name instead of being treated like any other failed open. Adding or removing listeners can also crash when the document reader is missing. The reader should tolerate these states without throwing.

In the constructor, this.filename goes straight into new FileInputStream. A null name makes that throw a NullPointerException, not an IOException. The catch only handles IOException, so the null escapes and construction aborts. The comment says a failed open should be logged and leave input null. I want a null filename to end up with input null as well. I'll check for null before opening rather than also catching NullPointerException, which could hide real bugs. Note that a null filename gives a null input with nothing logged, unlike a failed open.

With input possibly null, documentReader is probably not always created either. addListener and removeAllListeners call it unconditionally, so both need a null check. The superclass calls still run either way. I still need to check that the main loop copes with a null input. A test should build a reader with a null filename, add a listener, call removeAllListeners and expect no exception.